The setters in UserAbhaAddressListDetails, and in the other ABHA request and response model classes, take parameters with meaningless names like str, z and i. IDE hints and generated docs therefore don't show what each value is. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

Right now every setter in UserAbhaAddressListDetails assigns a vaguely named argument straight to its field. setBirthDate, setGender, setHealthIdNumber, setId, setMemberId, setMobileNumber and setTokenNumber all take str, and setTokenAvailable takes z. The bodies are plain assignments with no transformation, so the only thing to fix is readability. I'll rename each parameter to its field name and use this. for the assignment. That keeps the self-assignment shadowing trap visible and easy to check. I won't touch method names like setTokenAvailable, even though the field is isTokenAvailable, because callers and any serialization probably depend on those names.

The same cleanup goes across the sibling models: GetHealthIdListResponse, UserForgotAbhaAddressResponse, GetHealthIdListRequest and the small request classes. Where a field starts with a capital letter, such as XToken, ABHAAddress or Firstname, the parameter gets a lower-camel name so it can't be mistaken for the field. Parameter names don't affect the bytecode signature, so callers don't need to change. A simple test is to set each property that has a getter and read it back through that getter, though getId lowercases the id.